On the change-phone screen, choosing attachment images sometimes does nothing, so the upload never starts. Resending the verification code stacks countdown timers, which makes the seconds drop too fast. After a failed or empty upload, stale image data can let the form pass the "please upload attachment" check. All three should behave correctly.

In onActivityResult the guard compares requestCode against Activity.RESULT_OK, not resultCode. That means a picker returning 111 with data is handled no matter whether the user confirmed or cancelled. I want to branch on resultCode == Activity.RESULT_OK. I also want super.onActivityResult called unconditionally, because right now it only runs inside the guarded block. In doTimer, every call builds a new Handler and Runnable and drops the old ones, but nothing is cancelled, so repeated taps leave several runnables decrementing times. Before creating new ones I'll call removeCallbacks on the existing runnable. That is less intrusive than adding a separate "timer running" flag. The one edge case is the first call, where handler and runnable are still null, so I check for that first.

When the image StringBuilder ends up empty, this.imgs keeps its previous value, and TextUtils.isEmpty(imgs) can pass wrongly. I'll reset imgs to null in that branch. A test should show that a cancelled picker result is ignored, that double-triggering the timer counts down once per second, and that clearing the images shows the attachment toast.